The single-fine map screen, ActivityGoolgeMap, does not build against the Google Maps SDK. It imports map types from app.core that should come from the SDK, implements an interface named com.google.android.gms.maps.a whose meaning is unclear, styles its marker through the unclear methods U and P, and calls a Play Services check on MyFinesDetailsActivity under a name that class no longer uses. I want the screen to compile against the SDK's documented API and behave as before: the camera fits the fine's area, the marker appears only when isShowMapClick is set, and the error layout shows when maps are unavailable.

The activity implements two callbacks. One is the renderer-initialisation callback that MapsInitializer.initialize receives as `this`, currently typed as com.google.android.gms.maps.a. The other is the map-ready callback imported as MapCallback. When the map is ready, it moves the camera to bounds from ImageUtils.getMapBounds around the fine's lat/lng with half of extendedLocation.radius and zero padding. If fineInfo.isShowMapClick is set, it also adds a marker with the MapFineTitle string and the icn_camera_map drawable. Whether any of this runs depends on a static Play Services check on MyFinesDetailsActivity, which sets mapsAvailable and picks between the map fragment and the error layout.

The root problem is that these names do not match the SDK. CameraUpdateHelper, GoogleMapInstance, MapCallback and MarkerIcons are imported from app.core, but they are really CameraUpdateFactory, GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory. The interface `a` stands for OnMapsSdkInitializedCallback, and U and P on MarkerOptions are title and icon. I could rename every use site to the SDK names. Instead, I will import the SDK types under the local names the file already uses, with `import … as`. That keeps the body readable and matches how MyFinesDetailsActivity is being fixed, where GoogleMapInstance is aliased to GoogleMap and the same initialised-callback interface replaces `a`. The marker chain does need the real method names, because the SDK exposes title and icon under those names.

getMapBounds probably takes a Double radius. The radius / 2 expression probably produces an integer, so I will convert it with toDouble after the division, not before. That keeps the current rounding: the comment's example of 200 still passes 100, and an odd radius keeps truncating as it does now. The Play Services check on MyFinesDetailsActivity is now called isPlayServicesAvailable, so the call here must use that name. I still need to confirm it is reachable statically, from a companion or @JvmStatic, and that it returns the same answer the old check did. The other screens touched alongside this one, such as the OSAGO activities, fix their own references. Nothing here depends on them except the Play Services check on MyFinesDetailsActivity.

A test should pin down the behaviour I mean to keep. The camera bounds come from half the radius with padding 0. No marker is added when isShowMapClick is false. When it is true, exactly one marker is added at the fine's coordinates with the MapFineTitle text and the camera icon. When Play Services is unavailable, mapsAvailable stays false, MapsInitializer is never called, and the error layout is shown.